The CAdES-X Long Type 1 tests cover only one kind of tampering: replacing the revocation values with an empty set. Nothing checks that verification rejects a signature whose signature time-stamp token was lifted from a different signature, even one made by the same signer. Such a token is well formed but stamps the wrong signature value, so it must not be accepted. Add coverage so that grafting another signature's time-stamp onto an otherwise intact X-L Type 1 signature fails verification with the invalid-time-stamp error.

Today alteredRevocationValuesFailVerify does all of its work inline. It parses the CMS and takes the first SignerInformation. It copies the unsigned attributes into a Hashtable and overwrites id_aa_ets_revocationValues with an empty RevocationValues. It then rebuilds the signed data with replaceUnsignedAttributes and replaceSigners, decodes the result as a CAdESSignature, checks that it is still CAdES_X_Long_Type_1, and expects verify against the signer's chain to throw ecRevocationCertificateStatusIsUnknown. The second scenario I want follows exactly the same steps except for which attribute goes in and which error code comes out. Copying the block would be noisy.

I'll pull the mechanics into two private static helpers. The first takes the CMS bytes and an Attribute. It puts the attribute under its own getAttrType(), so one method covers any unsigned attribute. It asserts that the re-encoded signature still decodes as X-L Type 1 and returns the CAdESSignature. Keeping that assertion in the helper matters: if the replacement accidentally changed the detected form, a later verify failure could come from the wrong check and the test would pass for the wrong reason. The second helper runs verify against signer.getChain(), calls fail() if nothing is thrown, and compares the error code. It takes an Integer because getErrorCode's exact return type still needs a look; assertEquals has to resolve sensibly against it. The existing revocation-values test becomes a short call through both helpers, and its behaviour stays the same.

For the new case I sign twice with the same credential. I take the id_aa_signatureTimeStampToken attribute from the first signature's signer and graft it onto the second. Using the same signer is deliberate. Both the certificate chain and the TSA are legitimate, so the only defect is that the token's message imprint covers the other signature value. Two signatures from the same key should produce different signature values; if they somehow came out identical, the token would match and the test would be meaningless, so that probably deserves a look. The expected code is ecTimestampInvalid. The test should pin down that this specific code is raised, not merely that verify fails. If verification checked revocation or references first, a different code could surface, and it still needs a look whether the time-stamp check really reports this code.

One edge case is how later X-L components react. The CAdES-C timestamp, or the complete references, may be computed over the original signature time-stamp. Replacing that token might then also break those checks. Whichever check runs first decides the error code, so the assertion documents the intended ordering.